Several public methods of the SQLite helper base class accept null for optional arguments: bind arguments, columns, selection, selection arguments, group-by, having and sort order. Today those parameters carry an unclear marker annotation that says nothing about nullability. Lint, the IDE and Kotlin callers therefore cannot tell that null is a legal, meaningful value. They may warn wrongly, or force callers to pass empty values. Each of these optional parameters should be clearly declared as accepting null, so that tooling and callers see the real contract. Runtime behaviour must stay exactly as it is.

BaseDbHelper wraps SQLiteOpenHelper so that a missing or failing database gives a neutral result. Its public entry points are executeSqlWithArgs, executeSqlOn, query, rawQuery and rawQueryOn, and all of them take optional arguments. The code already treats null as meaningful. The comment in executeSqlOn says a null bindArgs selects the execSQL overload that takes no arguments. The query parameters map onto SQLiteDatabase arguments where null means "all columns", "no filter" or "default order". Yet every one of those parameters is annotated with @FileStorageMarker. Its meaning is unclear, and it does not express nullability to any analysis tool I know of. The real contract goes unstated.

The fix is to put the standard support @Nullable on exactly the parameters that carry @FileStorageMarker now, and to import android.support.annotation.Nullable next to the existing NonNull import. I am not considering a new custom annotation or documenting nullability only in Javadoc. The file already uses android.support.annotation.NonNull on the return types of query, rawQuery and rawQueryOn, so the matching support annotation is the consistent choice, and it is the one lint and Kotlin interop understand. The table and sql parameters, and the db parameter of executeSqlOn and rawQueryOn, stay unannotated. I am not widening the contract for them here. The @NonNull return annotations also stay, because a failed or missing database still yields an EmptyCursor.

This is annotation-only, so no behaviour changes. Exception handling stays as it is: a SQLiteException from getDatabase still propagates, errors from execSQL are still dispatched, and rawQueryOn still turns a null cursor into an EmptyCursor. Once the file no longer uses FileStorageMarker, I need to check whether it is imported or defined elsewhere. If nothing else refers to it, an unused import or declaration may be left behind, and that still needs a look. Callers written in Kotlin may now see platform types become nullable types. That should only relax their code, but it is worth a compile of dependent modules.

Tests should pin down the null paths the annotations now advertise. executeSqlWithArgs with null bindArgs should run the statement through the no-argument path. query with all optional arguments null should return a non-null cursor over the table. rawQuery with null selectionArgs should return a non-null cursor. A lint run should also show no nullability warnings at call sites that pass null.